The reader screen mishandles its ads. If the interstitial fails to display, the user's back or up press goes nowhere, because nothing moves on from there. If the screen is destroyed by rotation or by the system, the banner is never cleaned up. A late SDK init callback can build ads for a screen that is already gone. Destroying the banner twice can also reach an already-destroyed object. Failed ads should never trap the user, and banners should be released exactly once.

Today ReadView2 starts the LevelPlay SDK. In onInitSuccess it calls createBannerAd and reloadInterstitialAd without checking whether the activity still exists, so an init that completes after the user leaves builds ads for a dead screen. The interstitial listener's onAdDisplayFailed is empty. When a back or up press routes through the ad and display fails, onAdClosed never runs, so the finish and banner teardown never happen and the user is stuck. The back and up paths call levelPlayBanner.destroy() but leave the field set. onAdClosed calls destroy with no null check at all. The only cleanup lives on those user-driven exits, so a rotation or a system kill never destroys the banner.

My fix keeps the existing flow. I guard the init callback with isDestroyed(). I have onAdDisplayFailed delegate to onAdClosed, so a failure behaves exactly like a dismissal. Every destroy site becomes null-check, destroy, then clear the field, and I add an onDestroy override that does the same, so any exit path releases the banner once and only once. Calling onAdClosed is simpler than duplicating its finish logic, and it keeps the two paths in step. ReadView3 and Readviewo2 get the same treatment. Studynotes and Jileharyana need a way to recreate their banner on return, which is a separate concern. Tests should cover three things: a display failure still finishes the screen, rotation destroys the banner, and destroy is never called twice on one banner.